When a camera detects motion and the user has turned on motion listening in that camera's settings, nothing reaches the user. The only way into a camera's play screen from an alarm is an intent built by hand with the camera's uid. We want the camera's event report to become a system notification. Its text should read "新进事件：" followed by the motion-detection event name. Tapping it should open the play screen of that camera only. Without this, motion alerts go unnoticed.

Today the test for alarm handling skips the real path. It builds an Intent to VideoPrePlayActivity with a devUid extra by hand and checks that the pre-play screen finishes and forwards to the right camera. Nothing proves that a motion event from the camera ever turns into something the user sees. The move_listener_check_pref checkbox in the camera settings probably has no effect on event delivery yet. What's missing is a listener: once that preference is on, it consumes the camera's event reports and posts a notification whose content intent targets VideoPrePlayActivity with the camera's uid.

I want the notification's content intent to be the same kind of intent the old test built by hand. That way the existing routing in VideoPrePlayActivity, which finishes and opens the matching play screen, stays the single place that decides where an alarm lands. I prefer that over opening VideoPlayActivity directly from the notification. The text combines the fixed "新进事件：" prefix with the string resource evttype_motion_detection, so other event types can reuse the same path later. The preference has to be read per camera, and a notification should appear only once the checkbox is set. Exactly one notification per motion event is expected.

Other pieces need work too. The AVAPIs test double needs a way to inject a motion event, which I'll call motion(). The settings screen must persist the checkbox. The event-listening code must be started for the camera, probably when the preference changes or when the play screen connects. The test should drive the real UI: open the camera, reach settings through the menu, and tick the box. Then it fires motion and waits for exactly one notification with the expected text. Finally it launches the saved content intent and confirms the pre-play screen finishes and opens only that camera's play screen.